The accessor for the shared YZS control in ArrayStringUtil is named getmYzsControl, which leaks the field's "m" prefix into the public API. isCityList also names its argument and local set "regx", though it does exact city matching, not regex. Clearer names are wanted for readers and callers.

isCityList takes a string, fetches the set from mYzsControl.getCityList(), and returns true only if that set is non-null, non-empty and contains the string exactly. Nothing about it involves regular expressions, yet the parameter is "regx" and the set is "regxList". That misleads anyone reading it, and the doc comment already says it matches exact strings. I'll rename them to city and cities and leave the logic alone. The method still dereferences mYzsControl directly, so setYzsControl must still be called first.

The getter getmYzsControl exposes the Android-style field prefix as part of a public method name. I'll rename it to getYzsControl so it pairs with setYzsControl. Because it is public and static, every caller has to move with it. MapAnalyze and DestinationAnalyze call it, and a comment in DestinationAnalyze names it. I still need to search the project for other uses. Behaviour should not change. A test can check that isCityList returns true for a registered city, false for an unknown one, and false when the set is empty.